The followed-authors list in FocusFragment misbehaves when paging goes wrong. If a load-more request fails, or the server answers with an error, the page counter still moves forward, so the next scroll skips a page. If the first page never succeeds but a later one does, appending crashes because the list doesn't exist yet. A late response can also arrive after the fragment has detached and call Toast with no context. Paging should stay consistent through failures and slow or stale responses, without crashing.

Right now the request reads the shared PAGE_NUM field when the response comes back. Refresh and load-more only change PAGE_NUM, and the success branch checks PAGE_NUM > 1 to decide whether to append to mList and notify focusAdapter. Both of those are created only by a successful page-1 response. Nothing rolls PAGE_NUM back when onError fires or when the model reports failure, so a failed page is skipped. A response whose page no longer matches PAGE_NUM is still applied, for example a stale load-more landing after a pull-to-refresh reset the counter. The append path also assumes mList is non-null.

I'll capture the page in a final local when the request is sent and base every decision on that value. On error, I decrement PAGE_NUM only if the page is above 1 and PAGE_NUM still equals it. That way a newer refresh or load-more isn't undone. On an unsuccessful model result I also decrement when the page is above 1. In onResponse, I drop the response when getContext() is null or when the page is greater than PAGE_NUM. The second check covers a load-more that finishes after a refresh. Appending becomes page > 1 && mList != null, so a later page that arrives first starts the list instead of throwing. I'm not adding a generation token or cancelling in-flight calls, because that would touch other code.

Tests should cover four cases. A failed page 2 leaves PAGE_NUM at 1. A page-2 response after a refresh is ignored. A page-2 success with no prior list builds one instead of crashing. A detached fragment shows no toast.